Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or time out" loop, plus a variant that waits for the next started activity. The copies differ slightly in timeouts, ordering and failure messages. Tests should share one helper so the waiting behaves the same everywhere.

In AccountScreensTest there are two private helpers. waitFor checks the condition, fails with assertTrue after 10 seconds, then sleeps 20 ms and idles the main looper. waitForStarted uses it to poll shadowOf(app).nextStartedActivity. SplashActivityTest has its own waitForStarted that idles before checking. DeviceAuthActivityTest inlines the same loop. PlaylistCreationTest has idleUntil with a 15-second limit and check(). The shared file in app.browse already has a public waitFor(what, condition), so I delete the private copies and import app.browse.waitFor. I also add a waitForStarted next to it there.

The shared waitForStarted cannot see a test's app field. It gets the application from RuntimeEnvironment.getApplication() and feeds nextStartedActivity through waitFor, with one message for every caller. The timeout and failure text now come from the shared waitFor, so messages such as "nothing started" are gone, and PlaylistCreationTest's 15-second limit probably changes too. I should check what limit the shared waitFor uses before relying on it. Each converted test should still assert the started activity's class name, for example MainActivity in the device auth test.